Code across the audio and settings modules checks whether a Bluetooth headset is connected through an oddly named getBluetoothHeadsetState2() accessor on DroidApiManager. Every caller should get the headset state through one plain, clearly named accessor. The speaker-state, routing, volume and alert decisions that depend on it must behave exactly as before. This keeps those decisions consistent and easier to follow.

In SettingsMgr, two places read the Bluetooth headset state through getBluetoothHeadsetState2(). The first decides whether "speakerstate" is stored as false. That happens when call volume should be muted or a Bluetooth or wired headset is connected. The second, setBluetoothAudioEnabled, returns early when no headset is connected and forceBluetoothAudio is off. VolumeController, AudioChannelModeController and APIAgent use the same "2" accessor for the same kind of connected or disconnected comparison. The name is unclear, and it implies a second variant callers might have to pick between. I'm switching every call site to getBluetoothHeadsetState(). I'm not keeping both names, because two names invite drift where some callers read one source and some the other.

The comparisons, the surrounding conditions and their order stay exactly as they are. Only the accessor name changes. I still need to confirm in DroidApiManager that getBluetoothHeadsetState() returns the same EnumBluetoothHeadsetState value the "2" version did. I also need to check that no remaining caller, including in files I haven't touched yet, still uses the old name before it is removed or renamed. A test should pin two things down. First, with a connected Bluetooth headset, the speaker preference is saved as false. Second, setBluetoothAudioEnabled(true) returns early when the headset is disconnected and forcing is off.